In the battle hall, a visitor who is not signed in can open the "mine" menu and tap the roles entry. Nothing pins down what happens next. Because that screen belongs to a signed-in player, tapping it while signed out should open nothing. We want this guarded by the match rules tests. Then a later change cannot quietly start launching the player's roles screen for someone with no account.

The hall screen, BattleHallActivity, opens with a matchId extra. Tapping tv_battlehall_mine shows a popup held in a field called popupmine. Inside that popup, tv_popup_role leads to the player's roles. The existing tests in MatchRulesTest cover the signed-in flows, for example publishing a fight match that starts WeexAct with a fightMatch.js url carrying the account. None of them covers the signed-out case. What happens when tv_popup_role is tapped with no account needs a look. Probably it shows a toast or a login prompt, or returns early. The behaviour I want to fix in place is that no activity gets started.

I'll add a test that opens the hall without signing in and clicks the mine view. The popup isn't exposed, so the test reads popupmine with ReflectionHelpers. It then clicks the role entry inside the popup's content view and asserts that shadowOf(h).getNextStartedActivity() is null. Reaching into the field by name is brittle, but adding an accessor to the activity just for a test seems worse. Searching for the popup through the window hierarchy is less direct under Robolectric. I only check that nothing starts. I don't check a toast text, which could change without breaking the rule. The test needs imports for assertNull, PopupWindow and ReflectionHelpers. I should also confirm the test class doesn't leave a signed-in user around from another test, since that would make this case pass for the wrong reason or fail.